The Google sign-up login check passes its completion callback through a `Functions` member with an unreadable name. A comment above it repeats that name. Readers cannot tell that completion does nothing without looking it up. I want this call site, and its comment, to use the same readable name for the shared no-op completion action as the other subscription sites, with behaviour unchanged.

When the login is between 3 and 20 characters inclusive, `SignUpWithGoogleAction` asks `userRepository.checkLoginAvailability` for an Observable. It subscribes a `LambdaObserver` to it. Results go through `FunctionConsumer` 14, which wraps `SignUpLoginCheckFunction` id 2, and errors go through `FunctionConsumer` 15, which wraps `UiActionHandler2(8)`. The completion slot takes `Functions.lI1l1I1ll1`, and the comment names that same field. The shared no-op action in `Functions` is getting a readable name, `EMPTY_ACTION`, and every reference has to follow, or this file stops compiling. The stale comment would also mislead readers.

I reuse the shared constant rather than pass a fresh empty lambda. That keeps one instance and matches the other subscription sites. The routing ids, the length bounds and the discarded subscription stay exactly as they are. The subscribe call here is still `IIIIIll11I`, while other call sites use `subscribe`, so that name still needs a look. A test should check three things: a login of valid length still reaches the presenter callback, an error still reaches the UI handler, and a login of 2 or 21 characters fires no request.